The code that creates a new group and the code that inserts a new timbratura each build their own identical save callback, just to set the action result to OK or error. The two should share one result-handling path so they cannot drift apart and stay easy to maintain.

Right now the group creation method builds a Group and saves it with an anonymous StackMobModelCallback. On success it sets actionResult to ACTION_OK and on failure to ACTION_ERROR, then it blocks in waitResult. insertNewTimbratura does the same with a TimbraturaOnLine. The two callbacks are copies. I want both saves to use the existing actionCallback field instead. I still need to check that its success and failure set actionResult exactly as these copies do and nothing more, or the outcome of either method would change.

A single shared instance is fine because the callback holds no state of its own and only writes actionResult. Both methods still reset actionResult to -1 before saving and then wait. Two overlapping operations would already clash over the one actionResult field, so sharing the callback adds no new hazard. A factory method that returns a fresh callback on each call would only add code. A test should check that a successful save returns true and a failed save returns false for both the group and the timbratura paths.